Fragments built on the shared base fragment that uses ViewBinding and a view model have no ready way to send their own analytics events. Each screen would otherwise have to fetch the analytics wrapper itself. Every such screen should be able to report its events directly from the fragment.

BaseVMFragment currently holds the view model, the binding and a private networkAvailable flag, and it shows errors through the snackbar extension. It gives subclasses nothing for analytics, so a screen that wants to log an event has to inject AnalyticWrapper on its own. That means repeated boilerplate and the risk of screens doing it inconsistently. Since the analytics wrapper is probably already registered in Koin, the simplest fix is a protected analyticWrapper property in the base class, delegated lazily with Koin's Android inject(). Being lazy, it only resolves when a subclass first touches it.

I'm not routing analytics through the view model. These events belong to the fragment, which is what "the screen's own events" means. The main edge case is a subclass reading the property before the Koin graph is ready, or in a module where AnalyticWrapper has no binding. Resolution would then fail at first access, so I need to check that the analytics module is loaded wherever this base class is used. Fragments that already inject AnalyticWrapper themselves should probably drop that and use the inherited property. A test should check that a subclass gets the Koin-provided instance.